The TalkJS chat fragment for live streams no longer compiles against the library's updated Kotlin API, and it should build and behave exactly as it does today. The library now exposes the fragment title, the THub user and the identified flag as properties rather than getters. The soft-keyboard helper is called on the activity. Username dialog callbacks may receive a null name, and live-stream observers must accept a null stream. The sibling live-stream fragments are being brought in line the same way, and this screen has to keep pace so the app builds.

Right now the fragment overrides getTitle() and falls back to super.getTitle(). Its JavaScript bridge reads THubManager.getUser() for the avatar URL. The editor action calls hideSoftKeyboard(requireActivity(), binding.username). The live-stream observer is typed Observer<LiveStream>, and UserProfileResult.dialogClosed takes a non-null String. Each of these now clashes with the library: title is probably a property on AbstractFragment, user is a property on THubManager alongside isIdentified, and hideSoftKeyboard is probably an extension on the activity. The interface and the LiveData type probably declare nullable parameters, so the override signatures and the Observer type no longer match.

The fix is mechanical and mirrors what LiveStreamDetailFragment and LiveStreamNoteDetailFragment are getting. I override title as a val with a getter that still returns the stream title or super.title. I switch to THubManager.user and requireActivity().hideSoftKeyboard(binding.username), and widen the observer and dialogClosed to nullable types. I keep the bodies unchanged rather than adding null guards, because the observer already handles a null stream. The catch is dialogClosed: it now forwards a possibly null username to LiveStreamVideoArea.setUsername. I still need to check that setUsername accepts String? and does something sensible with null, presumably clearing the stored name, before relying on it. The editor-action path always passes a non-null string anyway.

A test should confirm that title returns the stream title when a stream is set and the parent title otherwise. It should check that getUserPhotoUrl returns null for an unidentified user and the avatar URL for an identified one. An editor action on the username field should hide the keyboard, store the name for the church and reload the chat.